The poll screen starts location listening only if a provider is on when it opens. On close, it stops listening only if a provider is on at that moment. If the user toggles location while on the screen, listening can be left running or stopped without ever having started. Stopping should match whether listening actually began.

Right now onCreate calls isLocationEnabled and, if it's true, calls LocationHelper.getInstance().startListening(). onDestroy makes the same isLocationEnabled call again and stops listening only if it's true now. The two checks can give different answers. If GPS was on at creation and the user turns it off before leaving, stopListening is never called, so the listener probably stays registered on the singleton and keeps running. The reverse case calls stopListening without a matching start. I'd rather record the decision made in onCreate in an isListening field and use that in onDestroy than re-query the provider. What matters is whether we started, not the current state. I'll also reset the flag after stopping, and update the comment in onCreate.

A test should enable location, create the activity, disable location, destroy it, and assert stopListening was called. A second test should start with location disabled, enable it, destroy, and assert stopListening was not called. Recreation on a configuration change runs onCreate again, so the flag stays consistent there too.